The live channel list adapter reads its encoded key data through two different helper classes that do the same job, one for the row container's width factor and one for the default subtitle text. Other adapters, dialogs and activities also reach similar helpers under varied, inconsistent method names. This scatter makes the code harder to follow and keeps extra dependencies alive only for this decoding. The adapter should read both values through one shared, clearly named character-table decoder, with no change to row width or to the fallback subtitle.

Today the adapter decodes two values from getKeyData(). When a holder is created, it sets the container width once by passing the fallback view's width and a decoded factor (offset 0, length 4, key 2768, via MediaCodecFlags.decode) into MotionUtils.scale, and truncates the result to int. When binding, a null or empty subtitle is replaced by text decoded at offset 0, length 4, key 1177, via VideoTextDecoder.decode. Both sites read the same character table the same way and differ only by key, yet they go through two unrelated classes. That is the only reason those two imports exist here.

I'm pointing both call sites at Scte35Utils.decodeChars, which lines up with the decodeChars and decodeShorts naming being adopted elsewhere. Scte35Utils is already imported here for isEmpty, so this adds no new dependency and lets me drop the two now-unused imports. I could pick either existing helper and reuse it for both sites. But neither name says what kind of table it reads, and keeping one would leave this file out of step with the rest. I'm keeping the arguments exactly as they are: same offsets, lengths and keys. I also need to confirm that decodeChars returns a type MotionUtils.scale accepts for the width factor, and a String for the subtitle.

Width is still computed once per holder, so a later change in the fallback width still won't reach existing rows. I'm leaving that alone. The null-or-empty check on the subtitle stays the same too. I still need to check whether MediaCodecFlags.decode and VideoTextDecoder.decode have other callers before anyone considers removing them. A test should check that, for the same key data, the new helper gives the same width factor and the same fallback subtitle as the old ones. It should also check that a non-empty subtitle is never replaced.